Today a tab of the main screen can only be reached by tapping the bottom menu, or by code running inside a fragment. Other code that holds only the activity, such as tests or flows outside a fragment, has no way to bring up a given main tab. Any caller should be able to open a main tab by its destination id.

Today MainActivity only inflates its binding, sets up the shared SharedMainViewModel and kicks off checkRemoteConfig. Tab switching lives in the Fragment extensions (Contacts, Dialer, Preferences), which go through a private navigateToTab and the fragment's own findNavController. Code that holds the activity but no fragment, such as a test harness, or probably a notification or deep-link handler, has nothing to call. The current test helper has to dig out the bottom menu fragment's binding and click mIcon4 to reach contacts.

I am adding a small public method on the activity that takes a destination id and navigates the nav controller of R.id.nav_host_fragment to it. I use the activity-level findNavController(viewId) rather than reusing the fragment helper, because that one needs a Fragment receiver. I leave out the navOptions that navigateToTab applies, so back-stack behaviour may differ from a tap and needs a look. The sibling navigateToChatRoom helper uses the same host to pass arguments. A test should call the method with R.id.masterContactsFragment and check that MasterContactsFragment becomes the host's primary navigation fragment.